In the tab strip adapter, the field named `tabWidth` actually holds the full screen width, and each tab is sized at a quarter of it. The name misleads anyone who reads it as the width of one tab. Rename it so it states what it holds. Tab sizing must not change.

The constructor stores `ScreenUtils.getScreenWidth(context)` in a field called `tabWidth`. Later, when building the RadioGroup buttons, the loop creates `RadioGroup.LayoutParams(tabWidth / 4, MATCH_PARENT)` for each tab. The nearby comment explains that each button is a quarter of the screen wide. So the value is the screen width, and a tab is `tabWidth / 4`. That is confusing: someone could reasonably "fix" the `/ 4` thinking it is a bug, or reuse `tabWidth` elsewhere as a per-tab size.

I'm renaming the field to `screenWidth` and updating both places that use it, the constructor assignment and the layout-params width. I could instead store the quarter width in the field and drop the division. But the comment ties the quarter to the screen explicitly, and keeping the division at the use site keeps that relationship visible. The rename changes no behaviour: the same value is computed once and divided by 4 for every tab. I should still check the rest of the file for other uses of the old name, since the compiler will flag any I miss. No new test is needed beyond the layout staying identical.